The ExoPlayer video adapter registers its playback-state listener through short, opaque ExoPlayer names (`d1`, `d1.d`, `h`) that only match one minified build of the library. The listener should be registered through ExoPlayer's public API instead, so ready-state reporting works with the ExoPlayer the host app actually ships.

Right now `ExoPlayerVideoAdapter` imports `com.google.android.exoplayer2.d1` and, once `ClassChecker.isClassAvailable("com.google.android.exoplayer2.Player")` passes, calls `player.h(object : d1.d { ... })` to get `onPlaybackStateChanged` and watch for the ready state, 3. The check looks for `Player` by its public name, but the code then depends on names that are unclear and probably exist only in one specific build. In other builds the code probably fails to compile against the dependency or fails at runtime. The surrounding try may catch some of those failures, but then the ready state is never reported. The fix is to use the names the check already assumes: import `Player`, implement `Player.Listener`, and register it with `addListener`. The listener body and the state-3 check stay as they are.

The tracker class that does the same thing is being moved to `Player.Listener` and `addListener` as well. Its coroutine dispatchers are also changing from `d0.a()` and `d0.c()` to `Dispatchers.Default` and `Dispatchers.Main`. Other uses of short names elsewhere in the project still need a look. A test should attach a listener to a real `ExoPlayer` and confirm the callback fires once it reaches the ready state.